The enter-amount base fragment's sender-amount hook has an awkward name, setSingleSenderAmountLayout, which no longer matches the layout method it wraps. Subclasses such as the loans flow override it under that name. I'd like it renamed to line up with the layout API. Subclasses also need overridable defaults for deciding whether FX refresh is allowed and whether the fragment is in a QR-scan flow.

Right now the prefill path formats preFillAmount and then branches. When currency refresh is enabled, the amount is above zero, and the input is a RefreshCurrencyConversionInputLayout, it calls setRefreshSingleSenderAmount. In every other case it goes through the protected hook setSingleSenderAmountLayout, and a zero amount lands there too. The base hook just calls input.setSingleSenderAmount. PayLoansEnterAmountFragment overrides it to call setSingleSenderAmountWithValue. I'm renaming the hook to setSingleSenderAmount so it mirrors the layout method. That means the call site, the comment above the branch, and the loans override all change together. Every other subclass that overrides the old name has to be found too, because a stale override would quietly stop being called. Adding @Override annotations makes the compiler catch any I miss.

Next to hasFxInvolved, which returns false, I'm adding isFxAllowedRefresh and isQrScanFlow, both defaulting to false. Subclasses opt in, and existing flows keep their behaviour. A test should check that a loans prefill still goes through setSingleSenderAmountWithValue. It should also check that a zero prefill with refresh enabled uses the hook rather than the refresh setter, and that both new defaults return false in the base class.